The focus marker widget, like several other drawing widgets in this package, is hard to read. Colours are raw negative integers, so green versus red for a focus result can only be told apart by a comment. Every coordinate is wrapped in float casts, corner positions are recomputed with identical values, and the 10-second timeout sits behind throwaway locals. I want the widget made readable, with named colours and plain arithmetic. What it draws must not change at all: the same bracket positions, colours, shrink animation and timeout.

Today FocusMarker sets its paint from bare ints: -1 in the constructor, and -16711936 or -65536 in setResult. A comment explains that these are opaque green and opaque red. In draw, each of the four corners computes its own left, top, right or bottom by casting posX or posY to float, adding or subtracting currentSize, and truncating to int. Every argument to drawLine is then cast back to float. top is computed twice, and left, right and bottom are each recomputed with the same expression. In the update step, the elapsed time goes into a local e, then into a boolean timedOut, before the visibility check runs. None of this is wrong. It is noise that hides a very small piece of logic, and the same pattern shows up in ProgressOverlay, ThumbnailView and LabeledImage.

My goal is a cleanup that keeps behaviour identical. For colours I'll import android.graphics.Color and use Color.WHITE, Color.GREEN and Color.RED. Those constants are exactly -1, 0xFF00FF00 and 0xFFFF0000, the values in use now. Once the names say what they are, the comment decoding the numbers can go. For the casts, Java already widens int to float in mixed arithmetic and at drawLine's float parameters. So (int)(this.posX - this.currentSize) gives the same result as the fully cast form. The truncation to int stays, because it decides which pixel each corner lands on. The same reasoning covers targetSize: markerSize + 5 is computed as an int and then widened on assignment, just as the explicit cast did.

In draw I'll compute left, top, right and bottom once each and share them across the eight lines. One could argue for keeping the per-corner recomputation so each block stands alone. But posX, currentSize and sizeX don't change during a single draw, so the repeated values are always equal and sharing them changes nothing. I'll keep the comments explaining currentSize as a half-width and the inward-pointing arms, because they still describe the geometry. In the update step I'll fold the elapsed-time check straight into the condition. It stays the same strict comparison, greater than 10000 ms, and it still only hides the marker when finished is false. The one-sixth easing line is left untouched.

The edge cases are the ones where a careless cleanup could shift output. If the int truncation were dropped, corners could move by a fraction of a pixel. Dropping or reordering !this.finished would change the timeout. Using Color.argb or a colour with different alpha would alter the paint. I'll keep all three exactly as they are. The sibling widgets get the same treatment. ProgressOverlay switches to Color.BLUE and Color.GREEN. ThumbnailView uses Color.WHITE and Color.BLACK and drops its (Paint)null casts. LabeledImage inlines its drawText temporaries. Those files still need their own check that no cast was carrying meaning.

A test should lock in behaviour rather than form. After construction the paint colour should be Color.WHITE. setResult(true) should give green and setResult(false) red, and both should set finished. For a given posX, posY, currentSize and sizeX, draw on a recording or mock Canvas should issue the same eight line segments, with the truncated integer corners. Finally, the marker should stay visible before 10 seconds, hide after that if no result has come in, and stay visible past 10 seconds once finished is set.